Two listener problems come from the feature-list iterator. When an element is added through the iterator mid-list, listeners get the list size as its index instead of the position where it was actually inserted. When an element is replaced through the iterator, the list's proxy bookkeeping is not updated for the new element. Both need correcting so observers and proxy state stay in line with the list contents.

In add, the iterator inserts through _delegateIterator.add and then calls elementAdded with getSizeOfUnmanagedList(). The existing comment even admits that this is the size after insertion, not the cursor position. That is wrong even when the cursor sits at the end, since the appended element's index is one less than the size after insertion. After a ListIterator add, the new element sits just before the cursor, so _delegateIterator.previousIndex() is its index. I use that because it comes straight from the delegate and needs no separate tracking. Inserting at the head of a non-empty list is the case that shows the difference: it should report 0, not the size.

In set, the delegate's element is replaced and elementRemoved/elementAdded are fired, but updateProxyFlags is never called for the incoming element. Other mutation paths probably do this, so I call it right after the delegate set and before the notifications. Tests should cover adding at the front and in the middle and assert the reported index. They should also cover setting a proxy element and check the flags are updated.